When an edit to the profile saves successfully with a changed photo, the save callback calls a method named getSecondaryTracker. That name says nothing about uploading the new picture, and registration has the same problem. The screens also depend on an external base activity class. The aim is code whose names say what it does, built on the app's own base activity.

Today EditProfileSaveCallback takes a com.fendatra.util.ui2.BaseActivity and passes it to DialogResponseHandler. On a successful save it stores the member id in SessionStore and calls saveToDisk. If activity.photoChanged is set, it then calls activity.getSecondaryTracker() instead of showing the success alert. Both the comment and the call make that branch read like analytics, when it is the step that starts the photo upload. I'm renaming the call to uploadPhoto() on EditProfileActivity and updating the comment to match. The logic stays the same: a "0" id is still persisted, and the alert still runs only when no photo changed.

This is part of moving every screen onto mobi.ixtevan.cookandeat.util.FendatraBaseActivity, so the constructor parameter type changes too. The same switch has to happen in the other callbacks, the dialog listeners and the runnable that use the statics activeActivity, purchaseHandler and pendingPurchase, and the activities themselves. RegisterActivity gets the matching rename to uploadProfileImage. A test should check that a save with a changed photo calls uploadPhoto and shows no alert, and that a save without one shows the success alert.